In settings, the Interface page is empty, and so is the App drawer page under it. That leaves no way to reach the hidden apps and locked apps screens, and the locked apps screen draws nothing. Users should be able to go Interface → App drawer → Hidden apps or Locked apps. There they can hide an app from the drawer, or lock it behind the biometric prompt.

Right now indexBuilderRoute returns page("interface"), so it has a route and no rows. The same is true of the "interface_drawer" page built in SettingsPages. The header comment lists the interface among the pages no file describes. I'll build the interface page as a SettingsCategory titled with home_category_layout_subcategory_interface, holding a single navigation row, section_drawer, that leads to "interface_drawer". It is a single row because no file holds more than the drawer's page. The drawer page in SettingsPages needs the same kind of rows, pointing to "hidden_apps" and "locked_apps". It uses the category helper, so I drop its private modifier and don't copy it. The comment changes to say that, of the interface, only the dock is still missing.

Elsewhere, the locked_apps and hidden_apps screens become real lists of app switches. Locked apps write the package set that LockTimers reads, and the biometric switch sets "fingerprint_lock". A test should open settings and tap Interface, App drawer, then Hidden apps and hide Maps. The drawer should then list only Mail. A second test should lock Maps and check that launching it goes through the lock prompt.